When the conversation list screen is recreated, for example after a rotation or after the process is restored, a second conversation list fragment gets stacked into the content container on top of the one already there. The screen should show exactly one conversation list after recreation.

During initialization the activity builds a new listFragment, sets its uri, and adds it to R.id.rong_content through a FragmentTransaction every time. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top of it, so the list is layered twice and any state held by the restored instance is shadowed. The fix is to ask fragmentManager.findFragmentById(R.id.rong_content) and add only when it returns null. I prefer this to checking savedInstanceState because it looks at what is actually in the container.

The trade-off is that the new listFragment, uri included, is still built and then thrown away on recreation. The restored fragment probably keeps its own uri, but that still needs a look. The commit call stays unconditional, and an empty transaction is harmless. The listener and user-info provider setup that follows runs as before. A test should recreate the activity and assert that exactly one fragment sits in R.id.rong_content and that it is the restored instance.